The integration tests that drive the HMC through the agent carry leftovers of how they were first planned. Their class comments open with internal job numbers such as "Jobs 2, 3, 4, 15 and 17", which mean nothing to a reader now. The partitions, providers and job UUIDs they create on the shared HMC have prefixes like i6, i7, i8 and i9, which say nothing about which test made them. I want each test class's comment to say what it covers, and each fixture name to show which suite owns it. That makes stray LPARs easy to trace and the tests easier to read.

Today CollectionJobsTest describes itself as covering "Jobs 2, 3, 4, 15 and 17". The names it uses on the HMC and in the store all start with i6: the LPARs i6cfg and i6host, the providers i6perf, i6badpass and i6down, the job UUID i6-no-such-job and the fake managed system i6-gone-sys. The sibling suites follow the same pattern. LparLifecycleTest uses i7_a, i7_b and i7_v, LparResourcesTest uses i8lpar and i8_p, and PowerMgmtServiceTest uses i9_a and i9_b. The numbers appear to be positions in some earlier list of work. They don't describe anything, so someone who finds a leftover i6cfg partition on the HMC can't tell which suite left it there.

I'll drop the job numbers from the Javadoc and keep the descriptive part. For the names, I'll give each suite a short prefix that matches its subject: col for the collection tests, life for the lifecycle tests, res for the resources tests and mgmt for the management-service tests. The names stay short and valid as LPAR names, and each one points back to its class. I thought about generating names from the class name at runtime. I decided against it, because several assertions compare literal strings that contain the name. One example is "mgmt_a_rootlv", which is derived from the LPAR name. Another is the vSCSI adapter string "/server/80/reslpar/". Keeping the names as literals makes those expectations readable.

The risky part is consistency inside each test. In configurationRecordsTheHmcAndDropsWhatItNoLongerHas, the name has to match in seven places: the mkLpar call, the two vm lookups, the VMProf query on instId, the rmLpar call, and the grep and rmLpar of the cleanup guard in the finally block. That guard pipes lssyscfg output through grep -x. If any of these still says i6cfg, the test either fails or, worse, leaves a partition behind on the HMC. The same applies to mkLpar and rmLpar with colhost in collectHostRefreshesOneManagedSystem, including the final assertNull after the second collectHost. For the provider names, the performance tests only use x.getName() as the assertion message, so renaming them is cosmetic, but they should still be distinct and should not collide with real providers. "coldown" still points at 127.0.6.1, and I'm leaving that address alone. It isn't a name, and the test needs it to be unreachable.

The resources suite is less forgiving. Its LPAR constant and the "id 80" partition come from the seed data, so renaming i8lpar to reslpar in the test only works if the seed that creates the partition is renamed as well. Likewise, the configuration job has to have recorded reslpar before the suite's waitFor gives up. I need to check the seed or fixture files and rename that partition, plus any LV names tied to it such as the one behind res_map_lv, in the same change. The mgmt suite's rootlv naming comes from the service and follows the LPAR name, so it should follow on its own. I still need to confirm that nothing in the simulated HMC or VIOS fixtures hardcodes i9_ names.

There are edge cases to check. The new prefixes must not create accidental matches. For example, grep -x is exact, but any substring filter elsewhere could catch both col and colcfg. The new names also must not collide with partitions the seed already defines. I'll search the whole project for remaining i6, i7, i8 and i9 fixture names and "Jobs N" comments so no stale reference survives.

No new test is needed. The existing suites are the check. Each should pass unchanged against the renamed seed. After a run, the HMC should have no col*, life*, res_p or mgmt* partitions left over, which confirms that the finally cleanups still match the names the tests create.